The model names in the payment and home-data code do not match what they hold. The "bs_list" business records returned by the server go into a product item type and a list called pendingItems, with their count in a field named index. The "bs_clear_list" clearing channels, each with a code, name and rate, go into an article item type and a list called failedItems, with their count in count. Anyone reading the payment, login or level screens has to decode these misleading names. The names should say "business" and "clearing", with no change in behaviour.

Today the payment screen's response handler reads two blocks from the server body. For "bs_list" it clears homeData.pendingItems, builds a ProductItem for each record (setting name from "bs_name" and clearCodes), appends it, and then stores the list size in homeData.index. For "bs_clear_list" it clears homeData.failedItems, builds an ArticleItem for each record (setting code, name from "bs_clear_name" and rate), appends it, and stores the size in homeData.count. Both blocks handle record_num above one by walking the "record" array and otherwise read a single "record" object. The logic is sound as far as this change is concerned. The problem is that none of the names say what the data is. "Pending", "failed", "article", "product", "index" and "count" describe nothing in the payload.

This is a naming problem that runs across several files. The same parsing appears in LoginActivity, and MyLevelActivity matches business entries against clearing entries by code when it builds its level rows. A reader there has to know that an ArticleItem is a clearing channel and that failedItems holds rates, not failures. So I will rename the types to BusinessItem and ClearingItem, and in HomeData rename pendingItems and failedItems to businessItems and clearingItems, and index and count to businessCount and clearingCount. I could put comments next to the old names instead, but the misleading names would still spread to every caller. Renaming fixes them once at the source.

In this file the work is mechanical. I swap the two imports and change the local types in both the multi-record and single-record branches of each block. I point every clear, add and size call at the new lists and assign the sizes to the new count fields. The JSON keys stay as they are ("bs_list", "bs_clear_list", "record_num", "record", "bs_name", "bs_clear_name"), and so does the order of field assignments. The branch conditions stay too, so when record_num is one or zero the single-object path runs exactly as before. I will not touch the dialog that follows.

The HomeData fields and the two model classes are shared, so every reference has to move together or the build breaks. That covers LoginActivity, MyLevelActivity, HomeData and the model class files themselves. Any adapters or screens that read pendingItems, failedItems, index or count probably need the same update, and I should search the project for them. The fields total, banners and the others in HomeData keep their names.

Since behaviour should not change, a test should feed a response with several "bs_list" records and a single-object "bs_clear_list". It should check that businessItems and clearingItems hold the expected names, codes and rates. It should also check that businessCount and clearingCount equal the list sizes, and that a second parse clears the old entries instead of adding to them.